The generated binding for the native ad layout, NativeAdBinding, uses member names that are unclear (b_2, o, m, p, l, i) and probably do not match what androidx data binding's ViewDataBinding expects. So it likely does not build, or does not hook into the framework's rebind cycle. Its siblings (the app item, premium and IAP swipe bindings) have the same problem. I want this binding to talk to the data binding library through its public contract, so that inflating the layout, invalidating it and executing pending bindings behave like any normal generated binding. The shimmer root and the view slots must keep working as they do now.

Today the constructor takes a bindingComponent typed as androidx.databinding.b_2. It builds its view array through ViewDataBinding.o with a count of 8, which is one above the highest slot, 7 (ad_media). It clears the tag on the root shimmer layout, stores itself under R.id.dataBinding, and finishes by calling m(). In turn, m() sets mDirtyFlags to 0x1 and calls p(). l() reports pending work while the flags are nonzero, and i() zeroes them. Those names are unclear and are probably not the library's overridable methods. Also, the class never supplies setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I read the intent as DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename to those rather than add adapter methods with the odd names, because forwarding shims would leave the @Override annotations pointing at nothing real.

This layout has no variables and no observable fields. So setVariable can simply return true, following the pattern for a binding with no variables, and onFieldChange returns false. The slot count and the behaviour of the dirty flags stay the same. The field starts at -1L, so hasPendingBindings is true before the constructor's invalidateAll narrows it to 0x1, and it stays true until executeBindings clears it. The Javadoc that mentions p() should name requestRebind instead.

The three sibling bindings need the same treatment, including the IAP swipe comment about the lock. The base classes such as ShimmerBinding still need a look, to confirm their constructors accept a DataBindingComponent. A test should inflate the layout and check three things: the root carries this binding under R.id.dataBinding, and hasPendingBindings is true right after construction; it turns false after executePendingBindings; and it turns true again after invalidateAll. It should also check that setVariable returns true for any id.